Icon buttons of ContentFunction kinds 14 and 15, and text buttons of kinds 26 and 27, have no content to hand to the button when they are built. Nothing builds them yet, but when something does, each one should show empty content and not fail. That keeps the button paths for these kinds complete and consistent with the others.

HelperUtils holds the shared content lambdas for buttons, such as composableLambda01 through composableLambda03, each a TrackedLambda wrapping a ScreenContentLambda2 or ActionButtonLambda2 with a key. ContentFunction kinds 14, 15, 26 and 27 have no matching content here. Nothing builds those kinds yet, and what their content should show can't be read, so a real lambda can't be written for them. I add four plain constants instead. secondaryIcon and primaryIcon are Function2 instances for the two icon kinds. primaryToggleContent and secondaryToggleContent are Function3 instances that take a scope, for the two text kinds. Each returns Unit.INSTANCE and draws nothing.

I don't wrap them in TrackedLambda with made-up keys, because a key would suggest tracked composable content that doesn't exist. A doc comment on each says the content is unknown and left empty. Any code that maps these kinds to content probably needs a look so it points at these fields. A test should check that calling each one returns Unit and composes nothing.